The data-binding classes for our layouts, this text-only update binding among them, call the binding base class through short, meaningless names such as m, f, k, o, p and q. That makes the binding lifecycle hard to read and review. The calls and overrides should use the real data-binding API names, and behaviour should stay exactly as it is.

UpdateTextBinding builds its view array with androidx.databinding.p_2.m(view, 3, null, viewIdMap). It overrides f to clear the dirty flags, k to report whether flags are pending, o to refuse field changes, and q to accept any variable. It calls p after setting dirtyFlags to 1. These map one-to-one onto ViewDataBinding's mapBindings, executeBindings, hasPendingBindings, onFieldChange, setVariable and requestRebind. The same rename is needed in the sibling bindings (LoadingBinding, CameraScreenBinding, ChoiceCardBinding, NativeListBinding). ChoiceCardBinding and NativeListBinding also use e for notifyPropertyChanged, and NativeListBinding uses r for updateRegistration. The base binding classes these extend must expose the same names, or the @Override annotations will fail, so I need to check them as well. I am renaming in place rather than adding thin wrappers that forward from the old names, because wrappers would keep the unclear names alive.

Only names change. The slot count of 3, the dirty flag value of 1 and the return values of onFieldChange (false) and setVariable (true) all stay as they are. A test should check that hasPendingBindings returns true after the constructor and false after executeBindings. The project also needs to compile cleanly against the real library.